The example menu shows its items, "Ping" and "Replenish Hunger", each with a description. Clicking them does nothing. Ping should answer the player with a green "Pong!" message. Replenish Hunger should fill the hunger bar. The demo menu should show working behavior, not just look like it does.

Right now the plugin builds the "ExampleMenu" and adds descriptions to its items. Only the menu's own listener, em, is registered. No one listens for MenuClickEvent on this menu, so a click gets to no handler. I'll make the plugin class handle it, since it already implements Listener and holds m, and then register it as well. The handler returns early unless the menu is the example menu and the page is 0. That way other menus, and other pages of this one, are left alone. Slot 0 sends "Pong!" in green and slot 1 sets the food level to 20.

The test should open the menu, set food to 5 and left-click on slot 0. Then it checks that the only message is "Pong!" and that food is still 5. Next it switches the held slot to 1 and clicks again. Now food should be 20, and no second message should have been added.